Our in-app web pages have two problems. Tapping a download link that no installed app can open crashes the page, when it should just stay open. Closing a normal web page does not release its web view cleanly, and the page probably keeps receiving app-wide events after it is gone. Also, leaving a page and coming back wipes its history, so the back key can no longer go back. Downloads should fail quietly, closed pages should let go of everything, and history should survive.

Both web activities handle downloads with a download listener that starts a browsable ACTION_VIEW intent. Neither catches ActivityNotFoundException, so a PDF with no viewer takes the page down. openScheme already logs the failure and carries on, so I'll wrap the listener's startActivity the same way in both WebViewActivity and WebViewPortalActivity. I won't add a chooser or fallback. In WebViewActivity.onDestroy, the code calls findViewById for every step. After removeView detaches the DWebView, the next lookup probably returns null, so stopLoading throws before the web view is destroyed. The rest of onDestroy, probably including super.onDestroy and whatever unregisters from EventBus, then never runs. I'll look the view up once, keep the reference, and run the whole teardown on it. onStop currently calls stopLoading and clearHistory, which throws away back navigation. I'll pause the web view there and resume it in onRestart, so history stays.

I'll use a Robolectric test with checkActivities(true) so an unresolvable intent throws as it would on a device. The test fires the download listener with a .pdf URL on both the calendar page and a normal WebViewActivity page and asserts the activity is not finishing. Then it drives the page through pause, stop and destroy and asserts that EventBus no longer has it registered. That shows the destroy path now completes.